The avatar picker in UserInfoActivity, like the other gallery pickers in the app, opens the picture selector through a helper, fwvItgceFW, whose purpose is unclear from its name. It should open the selector through the picture-selector library's standard entry point instead, so the code is readable and consistent with the library's documented API.

Today the click handler on the parnet_icon layout shows a loading toast, then builds a selection model by calling fwvItgceFW.buTZZGZzUAftQJY with the activity and chaining openGallery(StatusCodes.getStatusOne()). After that it sets isDisplayCamera and the ActivityImageEngine. The helper's name says nothing about what it does. The same kind of call shows up in several places, some with different odd method names: ImageStitchingActivity, Video2GifActivity, and both the fragment and activity overloads in AlbumSelectUtils. I want all of them to use PictureSelector.create from com.luck.picture.lib.basic directly. It accepts an activity or a fragment, so one readable call covers every case.

I could rename the helper methods instead, but that keeps a needless indirection in place. In this file I add the PictureSelector import, drop the fwvItgceFW import, and keep the openGallery chain and the configuration after it unchanged. I still need to check that create returns the same model type the later setters expect, and whether fwvItgceFW has any callers left. A quick manual check should confirm that tapping the avatar still opens the gallery with the camera option shown.